In the maps dialog, some local names do not match what they hold. The map callback parameter is called `nMap`, and the finished `AlertDialog` is stored in a variable called `builder`, though it is the dialog that gets built. Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In `onCreateDialog`, the `onMapReady` callback takes a `GoogleMap` named `nMap` and copies it into the `map` field. Further down, `new AlertDialog.Builder(context).setView(view).create()` is assigned to a local named `builder`. That local then has its window background set to the inset transparent drawable and is returned. The name suggests a builder, but `create()` has already produced the `AlertDialog`. This is naming only. I rename the callback parameter to `googleMap`, which is the conventional name for that callback, and the local to `dialog`. Every use of each must be updated, which covers the `getWindow().setBackgroundDrawable(inset)` call and the return.

Keeping the builder chain as a single expression is fine, so I leave it as it is and don't split out a real builder variable. The same kind of tidy-up is going on in the adapter and upload service alongside this. No behaviour changes, so a test only needs the dialog to show with the map and transparent inset background as before.